When the float bar's logo is dragged and released, its spinning ring keeps turning after the drop instead of stopping. The bounce back toward the left edge also misbehaves: the pieces of the slide run out of order, and the bar does not reliably end up tucked past the left edge where it should rest. Users see a spinner that never stops and a bar that lands in the wrong place. After a release, the spinner should freeze where it is, and the bar should finish its slide and settle at the intended left-edge position every time.

The spinner is started as an `ObjectAnimator` on `View.ROTATION` with infinite repeats, but it lives only in a local variable. `stopRotateImage` then calls `rotateImage.clearAnimation()`, which clears only legacy view animations and has no effect on a property animator. So the animator keeps running and the rotation keeps changing. I plan to keep the animator in a field and call `cancel()` on it in `stopRotateImage`, with a null check because the stop can probably run before any spin has started. I choose `cancel()` over `end()` so the ring stays at its current angle rather than jumping to a final value.

The release bounce uses an `AnimatorSet` built as `play(rotation).with(animatorRtoL).before(animatorLtoR)`. Because of `before`, `animatorLtoR` is ordered after `rotation` rather than after the right-to-left slide that it actually continues. I will anchor the chain on the slide instead: `play(animatorRtoL).with(rotation).before(animatorLtoR)`. I am making this change in both branches that build such a set.

In the branch shown, the listener that starts the final settle animator (from `getStickLeftX() / 1.2f + 20`) is attached to `animatorRtoL`. That means the settle starts while `animatorLtoR` may still be moving the window, and the two compete over the window's x. Moving that listener onto `animatorLtoR` makes the settle step the true last stage.

Other parts need the same care. `FloatWindow` should skip touch setup and removal for views that were never added. The tip view should cancel its slide and drop its pending dismissal when it is detached, so neither touches a window that is gone. Tests should pin two things after a drag and release: the spinner's rotation is unchanged a little later, and once the bounce has finished the root view's x equals `(int)(-width * 2 / 3 / 1.2f)`.